ThirdLoginInfo is hard to read because of terse local names. `ps` holds the request parameters in `init`, and `jobj` holds each entry of the init response. Neither name says what the variable holds.

The file should read clearly, in line with the naming cleanup going on across the SDK, where vague locals like `mHolders` and `newUuInfo` are getting descriptive names. Behaviour must stay exactly the same. The same request still goes out, and the same QQ and WeChat keys are still read from the response.

`init(Context)` builds a RequestParams called `ps`, adds an empty string, and passes it to `HttpRequester.request` with `ApiUrls.INIT_PATH`, `ApiUrls.INIT_METHOD` and a new `InitListener`. The listener parses the result as a JSONArray. For each row it takes a JSONObject called `jobj` and checks it with `has` for six keys: `qqappid`, `qqappkey`, `wxappid`, `wxappsecret`, `wxmchid` and `wxapikey`. Each key found is copied into `qqAppId`, `qqAppKey`, or the matching `WXfg` static field, and a JSONException is caught. Nothing is broken here. The names just don't carry meaning.

I'll rename `ps` to `params` and `jobj` to `row`. `row` reads naturally next to `rows` and the loop over `rows.getJSONObject(i)`. This is purely a rename. I'm not changing the loop, the key strings or the fields assigned. I'm also not touching the empty-string `add("")`, even though it looks odd. Merging the repeated `has`/`getString` pairs into a helper is tempting, but that is a separate refactor I'll hold back, so this change stays purely a rename.

Both names are local, one to `init` and one to the loop body. So nothing outside this file depends on them, and the compiler will catch any spot I miss. I should confirm that no field in the class is already named `params` or `row`, so the rename doesn't shadow one. A test, if any, would feed the listener a JSON array containing these keys, possibly split across several rows, and check that `qqAppId`, `qqAppKey` and the `WXfg` fields come out the same as before. It would also check that a malformed result is still swallowed.